Robolectric tests in this suite leak state into each other. Some static singletons keep the application of the first test that used them, so later tests can see stale instances. Every test should start clean, the way a new process would, so results don't depend on test order.

Right now only DuaTest and ImageSharingTest guard against shared static state. Each has its own @Before that reflectively clears FileProvider's sCache. Other singletons hold the application of whichever test touched them first. LocalBroadcastManager keeps mInstance and AdhanPlayer keeps instance. Robolectric gives each test a new application, so a later test can get a broadcast manager or player bound to a dead context. That means receivers not firing or a stale player. PrayerFragmentTest's setUp only sets the time zone and grants location permissions, so it is exposed.

I'll put the resets in one shared test helper and drop the copy-pasted reflection. The helper nulls mInstance and instance and clears sCache. Reflection throws checked exceptions, so setUp in PrayerFragmentTest, and wherever else it's called, now declares throws Exception. The reset has to run first in setUp, before anything creates a singleton. For tests without a @Before, such as SettingsActivityTest and FeatureActivityTest, I call it at the top of the test method. The field names are private and could change with library versions. If one changes, getDeclaredField fails loudly, which I prefer to a silent leak. Other callers still need a look.